The account settings screen loads the user's avatar through image-loader classes and builder methods with unclear single-letter names. This makes the avatar options hard to read and easy to get wrong. It also no longer matches the VIP center, the tablet account fragment and ImageGetter, which are moving to the image loader's public API under its real names. The avatar code should read in those terms and use the same round-bitmap helper as the other screens. The visible result must not change: a default avatar when there is no URL, and otherwise a round, exactly scaled avatar of the settings size.

Today the avatar code in AccountSettingActivity gets a loader through an instance call on a class with an unclear name and stores it in the imageLoader field. When the URL is empty, it sets the default drawable directly on avatarView. Otherwise it builds options by chaining calls named only by letters and passes the URL, an image-aware wrapper around avatarView, and the options to the loader. A BitmapProcessor rounds each decoded bitmap with MusicUtils.makeRoundThumb at a size cut down from the settings_width dimension.

The sibling screens are being moved to com.nostra13.universalimageloader names, and this file has to follow so the project uses one vocabulary. I am matching the letter calls to builder methods the same way those files do. The first boolean call becomes cacheOnDisc(true). The scale-type call becomes imageScaleType(ImageScaleType.EXACTLY), the config call becomes bitmapConfig(RGB_565), the trailing boolean becomes resetViewBeforeLoading(true), and the drawable call becomes showImageOnLoading. The processor goes through postProcessor, and the final call becomes build(). The loader comes from ImageLoader.getInstance(), the wrapper becomes ImageViewAware(avatarView, true), and the request goes through displayImage. VipCenterActivity and the tablet fragment also set showImageForEmptyUri. I am not adding that here, because the TextUtils.isEmpty branch already handles the empty URL before the loader runs. I import DisplayImageOptions and write ImageLoader, ImageScaleType and ImageViewAware out in full, although the neighbours import ImageLoader.

The rounding helper changes too. The other screens now call MusicUtils.makeRoundBitmap with the same bitmap and size arguments, so I switch to it. I still need to look at whether makeRoundBitmap treats its integer the same way makeRoundThumb did. The VIP code comment calls that value a radius, while the comments here call it a size. If the meaning differs, the avatar would render at the wrong scale. The truncating int cast on getDimension stays as it is, and the size variable stays final because the anonymous processor captures it.

A test should pin down the following. An empty URL leaves the default drawable on the view and never calls the loader. A non-empty URL leads to one displayImage call on an ImageViewAware for avatarView. Its options should have disk caching on, the EXACTLY scale type, RGB_565, reset before loading, the default drawable as the loading image, and a post-processor whose output is round at the truncated settings size. The backgroundView visibility, driven by isUnsupported, should be unchanged.